The class that serves endpoint URLs, the shared config and the Gson instance has a name that suggests it only holds URLs. The JSON parsing helper is named after bundle tasks. Both names mislead readers. The sale page operation, like the other request operations, should use clearer names for these two classes and behave exactly as it does now.

Today the sale page operation appends the product id straight onto ApiUrls.getSalePageUrl() with no separator. It sends an empty parameter list, parses the body with BundleTask.fromJson into a SalePage, and returns it under the salePage key. It also builds the same URL a second time into str2, which is never used. The problem is only naming. ApiUrls also hands out the config that carries sslValidationEnabled and the cipher, and BundleTask is really a response parser. I am renaming both classes outright and not leaving forwarding aliases, because a second name for the same thing would keep the confusion alive.

In this file nothing about behaviour should change. The URL concatenation, the empty parameter list, the parse into SalePage and the bundle key all stay the same, and I am leaving the unused str2 as it is. Every other operation that uses these two classes needs the same rename, so I still need to check the project for remaining references. A test should pin the request URL as the base plus the raw product id, and check that a valid body gives back a SalePage under the salePage key.